The invite-friends screen still reaches into the core SDK for the signed-in user and for the cache-mode enum it passes to the marketing loader. The app is moving that session state and data-source choice into its own layer, and the base activity's title method has been renamed. This screen needs to follow suit so it builds and keeps showing the referral code, the share action and the "INVITE FRIENDS" title.

Right now the activity asks the SDK's SessionManager for the current user in two places. One is the share button handler, which builds an ACTION_SEND intent from that user. The other is showReferralCode, which reads getReferralCode into the promo text view. loadCachedData calls MarketingResolver.load with the SDK's CacheMode.CachedData, and onCreate sets the title through setScreenTitle. The app now has its own UserSessionManager and a DataSource type, and BaseActivity exposes setToolbarTitle. I'm swapping each call over one for one and dropping the two SDK imports. I'm not wrapping the old manager in an adapter, because a second source of truth for the signed-in user is exactly what this migration is meant to remove. MarketingResolver.load probably takes DataSource now, and I need to confirm it has a CachedData value with the same meaning.

Other screens that still call setScreenTitle or the SDK SessionManager probably need the same treatment, so I'll grep for them. I also need to check that UserSessionManager.getInstance returns the same user the login flow stores. If login still writes only to the SDK manager, this screen would see no user. A test should pin down three things: the share intent carries the current user's data from the app-level manager, the promo code view shows that user's referral code, and the toolbar reads "INVITE FRIENDS".